When no sync has ever happened, the home-screen info widget shows a "last sync" date from long ago instead of showing nothing. A null sync time is stored as -1, and that value comes back as a real timestamp just before the epoch. With no sync time known, the widget should leave the last-sync text empty.

In WidgetDataRepository, the flow that reads the last update time maps any stored value of lastUpdateTimeKey straight to a DateTime. The existing comment admits that a null sync time is written as -1, so it reads back as a DateTime one millisecond before the epoch. Only a key that was never written gives null. So after updateLastSyncTime(null), anything that shows this flow gets a bogus 1969/1970 date. I could teach each consumer, such as InfoWidget, to spot that sentinel. Mapping -1L to null where it is read is better, since there is then one meaning of "unknown" for every collector. The write side can keep storing -1. A real timestamp of exactly -1 ms is not a case worth keeping.

The test in HomeScreenWidgetTest should set login true, set a riding history of 12 km, and call updateLastSyncTime(null). It then waits until the stored flows reflect those values, including a null last update time. After that it creates and updates an InfoWidget. It should pin down that layout_info is visible, so this is the logged-in path and not a hidden layout, and that tv_last_sync is an empty string. Whether the widget renders null as empty text still needs a look.